Version checks in the recording service spell out the fully qualified `android.os.Build` name inline, unlike the rest of the codebase. This makes the code noisier and inconsistent. It should be tidied to read like the surrounding code, with recording and foreground-service behaviour left exactly as it is.

The recording service runs two API-level checks. It calls `startForeground` with `FOREGROUND_SERVICE_TYPE_MICROPHONE` when `SDK_INT >= 30`. It builds `MediaRecorder(this)` instead of the no-arg constructor when `SDK_INT >= 31`. Both spell out `android.os.Build` in full, which is noise next to the short names used elsewhere. This is a readability fix, part of a broader pass that also shortens a qualified `JSONObject` and rewrites magic constants as arithmetic in other classes. The comparisons and thresholds must stay exactly as they are.

I could static-import `SDK_INT`, but a plain `Build.VERSION.SDK_INT` matches how the rest of the code reads. The file needs `import android.os.Build`. I still need to check whether it is already imported and that no other `Build` class clashes with it. Nothing behavioural changes, so the main check is that the file compiles. A quick recording smoke test on devices either side of API 30 and 31 would confirm both branches still run.